Several problems in the capture/split tooling need fixing. Flow-control mode 2 only keeps a packet when the whole TCP payload matches the pattern, but it should keep it when the pattern appears anywhere in the payload. The capture cycle can hang forever when there is no traffic. ProvaSplit, run without CONFIG.ini, reports the problem but then carries on as if nothing happened. Failures such as being unable to open a dump file are not clearly reported as errors.

In Split, mode 2 calls Pattern.matches(Fcontrol, payload), which needs the entire payload to match, so a pattern like "mare" never keeps "ciao mare". Searching with a matcher and find() gives the containment the comment promises, and I'll reword that comment to match. In startCycle, pcap.loop(1, dumper) blocks until a packet arrives, so with no traffic the timeToStop check never runs. Using dispatch lets the read timeout return control to it. When pcap is null the method returns the normal preDump path, which callers can't tell from success, so it should carry the "Error" prefix like Split does. Both dumpOpen calls can return null and need the same handling. I'll also give local_MAC and local_ip an empty fallback instead of leaving them unset.

ProvaSplit catches the ini failure but then goes on and uses the empty Ini. It should return after printing, and the reader should be closed through try-with-resources. ProvaCattura should close its reader the same way. The tests should check three things: split("mare") keeps the same packets as the full pattern, startCycle on device 0 with no traffic finishes within a timeout and returns the preDump.cap path, and ProvaSplit run in an empty directory exits with 0 and prints the ini error.